Several tests copy the same two lines that rewrite icu_core-common.toml and reload the mod's config, and some tests keep their own copies of a liquid-block helper. This duplicated setup should live in one shared test helper so that tests stay short and consistent.

In BossActivityTest, switching off smart_boss_ticking takes two steps. The test writes a new icu_core-common.toml under FMLPaths.CONFIGDIR through TestGame.write. It then looks up the icu_core container in ModList and calls load on its first config. QuarkFrameBlocksTest repeats the same pair of steps, and ThreadedTrainsSafetyTest wraps them in a private setMinTrains. I want one TestGame.config(toml) helper that does both steps, written the way NeoForge reloads a changed file. It should use IcuCoreMod.MOD_ID and not the string literal. Each test then passes its TOML text straight in, and the ModList and FMLPaths imports can come out of the test files.

While I'm working in TestGame, I also want to move the liquid(id) helper there from LavaInteractionsTest. FluidColorsTest builds the same fluid and block, so it can call the shared helper and then register its client extensions on the block's fluid type. The behaviour of the tests should not change: this test must still assert that isFightingBoss becomes false once the reload has happened.